Our checkout click and action wrappers, including DeepDiscountErrorDialogAction, implement the raw Function0 and return Object from invoke. Callers can't see that these actions return Unit, so they need casts or hit unchecked warnings. I want every one of these wrappers to declare a Unit result in its type.

Today DeepDiscountErrorDialogAction implements the raw Function0 and overrides invoke() with an Object return type. That erases what the action actually produces. It shows the full-screen deep-discount error with a button back to the basket, and reads its strings from presenter.resourceManager on each call. From its siblings it probably ends by returning Unit.INSTANCE, so the declared type hides a result that is always Unit. Code that wants a Function0<Unit> has to use an unchecked conversion.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, and the bridge method keeps the erased Object signature, so callers that use the raw type still work. I'd rather fix the declaration than add casts at each call site. The same change applies to every sibling wrapper, such as ValueSubmitter, ProgressSetter and SmartHintAction, so they all stay consistent. The body doesn't change. A compile check that the class can be assigned to Function0<Unit> with no cast pins this down.